The deferred-action class behind the permission, guide, gallery and pro screens still builds on a set of home-grown helpers: a supplier interface, its own lazy and unit types, and a runtime null-check helper. The rest of the app is moving to the standard Kotlin runtime types, so this class cannot be handed to code that expects a standard no-argument Kotlin function, and its null and uninitialized checks behave differently from everywhere else. It should run on the standard Kotlin runtime, keeping exactly the same actions and failure points.

DeferredAction holds a `kind` and a `source` and, when asked for its value, switches on `kind`. Each case casts `source` to the screen it belongs to: PermissionManager, GalleryAllFragment, a fragment with `headerBinding` and `galleryHost`, and so on. Then it does the deferred work. Today it implements `function.Supplier` and does that work in `get()`. The null guards go through `runtime.Intrinsics`: `checkNotNullWithMessage` for the host activity, and `fail(...)` followed by `throw null` wherever a late-initialized field like `headerBinding` or `galleryHost` turns out to be null.

The problem is that these helper packages are not what the rest of the project speaks. The sibling fragments are switching to `kotlin.jvm.functions.Function0`, `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Once that happens, any caller that takes a standard `Function0` cannot accept a `Supplier`. A type mismatch like that either stops the build or forces an adapter at every call site. The null-check helper is also nonstandard. A missing late-init property should fail with the same exception type as any Kotlin `lateinit` access, and `fail` probably does not guarantee that.

I could leave the class on `Supplier` and wrap it wherever a `Function0` is needed. Or I could keep the old package names as thin shims that forward to the Kotlin runtime. The code points away from both. Wrapping spreads noise across every caller. Shims would give two parallel `Lazy` and `Unit` types that never compare equal or assign to each other, and that mismatch is the very problem here. So I will swap the imports to the real Kotlin types. The interface becomes `Function0`, and `get()` becomes `invoke()` with the same body and return. `checkNotNullWithMessage` becomes `Intrinsics.checkNotNull(hostActivity, message)`, and each `fail(...)` becomes `Intrinsics.throwUninitializedPropertyAccessException(...)`. The `Lazy` and `Unit` imports move over as well. They are probably used further down, for the `Unit.INSTANCE` return value or lazy fields, and I need to confirm that before I finish.

Edge cases. `throwUninitializedPropertyAccessException` always throws, but Java flow analysis cannot see that. So the trailing `throw null` stays after every call, as it is now. The messages still come from `StringDecoder.decode(...)`, and I leave those arguments untouched. In the gallery-refresh case, `checkNotNull` is only reached after the `instanceof GalleryNewActivity` test, so a null activity never gets there and the check stays a guard. Every guard stays in the same spot with the same decoded message. Only the exception type may change: it should now be Kotlin's `UninitializedPropertyAccessException` where `fail` was used.

Anything that constructs DeferredAction and calls `get()` on it has to call `invoke()` now, or take it as a `Function0` directly. I need to search the project for such callers. Further files outside these fragments probably still import from `function`, `lang` or `runtime` and need the same treatment. Once nothing references those packages any more, they can go.

A test should build a DeferredAction for a gallery-header `kind` with `headerBinding` left null. `invoke()` should then throw Kotlin's `UninitializedPropertyAccessException`, not an NPE from the dereference. A second check should confirm that an instance is assignable to `Function0`. It should also confirm that the gallery-refresh kind calls `onGalleryRefresh` only when the host activity is a GalleryNewActivity.